Push messages handled by MyFirebaseMessagingService are never processed. The class calls single-letter methods on RemoteMessage and its notification and overrides a method named `a`, none of which match the public Firebase Messaging API. Incoming messages should be logged and dispatched as intended: data payloads schedule a job, and AI-help pushes trigger their callback.

Right now the service overrides `a(RemoteMessage)` and reads the sender, data map and notification through `a()`, `b()` and `c()`, then reads the body through `c().a()`. These names are unclear and do not line up with what FirebaseMessagingService and RemoteMessage expose. So the override probably never receives messages, or the class doesn't compile against the real SDK. The fix is to use the documented names. The handler becomes `onMessageReceived`, the accessors become `getFrom()`, `getData()` and `getNotification()`, and the body comes from `getBody()`. I keep the same logic, not a reworked version. The `elva=yes` check stays a substring match on the data map's `toString()`. `scheduleJob()` still runs for any non-empty data payload. The AI help callback still needs both the marker and a notification payload.

Other files probably need the same renaming, so I will check them for similar single-letter calls into Firebase classes. The manifest also needs a look to confirm the service is registered. A test should send a data-only message and a message with both payloads, including `elva=yes`. It should then assert that `scheduleJob` runs and that the callback fires only in the combined case.